The records screen no longer builds. The shared dialogs it relies on have been reorganised: they now live in the com.st.dialog package, not com.st.dialogs, and their callbacks have been renamed. The fragment still refers to the old package and the old listener interfaces and methods, so the action, rename and delete-confirmation dialogs cannot be used from the records list. The records list should compile and behave exactly as before. A long press on a record should still offer share, rename and delete, and delete should still ask for confirmation.

The records fragment imports ActionDialog, ConfirmDialog and RenameDialog from com.st.dialogs. In its item handler it implements ActionDialog.OnActionListener with onActionSelected, RenameDialog.OnRenameListener with onRename, and ConfirmDialog.OnConfirmListener with onConfirm. The dialog classes have moved. The ActionDialog I can see is now built with an ActionListener, and its options list has switched to MenuItem from OptionItem. This fragment has fallen behind those dialogs, so it breaks. The same thing probably happened to the rename and confirm dialogs. I still need to check that RenameListener.onNameEntered and ConfirmListener.onResult are the real names in their sources.

I could add deprecated aliases in the dialog classes to keep the old names working, but that leaves two vocabularies in place for no reason. Updating the call sites is cheaper and keeps the renamed API as the only one. The change here is limited to imports, interface types and override names. The bodies stay as they are. Selection 0 shares, 1 dismisses the action dialog and opens the rename dialog, and 2 opens the confirmation, which dismisses the action dialog only when OK is pressed. A blank name still leaves the rename dialog open. Other selection values still do nothing. The signatures keep their int, String and boolean parameters, so nothing in the logic changes.

Other screens that use these dialogs probably need the same fix. I'll search the project for com.st.dialogs and the old listener names. A test should long-press a record and pick each option. It should check that the blank-name rename keeps the dialog open, and that cancelling the delete returns to the action choices while OK removes the record.